Tests that perform a click on a ButterKnife-bound view and then end can leave the click debouncer switched off, so later tests in the same run silently ignore their clicks. Each test should start with clicks working, so tests stay independent and do not fail depending on their order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it clears the flag and posts a task on the main looper to set it back. Under Robolectric, a test that ends right after a click never runs that posted task: the looper's pending work is dropped at teardown. The static flag stays false for the rest of the JVM, and every later debounced click is swallowed. The shared rule in AppTestSupport already has a `before()` hook that starts the server, so that is the natural place to restore the flag before every test.

The field is not public, so I set it by reflection: getDeclaredField("enabled"), setAccessible, then setBoolean(null, true) because it is static. Idling the looper after each test would also work, but only if every test's teardown did it. Resetting at the start is simpler and also covers tests that follow ones not using the rule. If ButterKnife renames the field, the reflection throws from `before()`, which fails loudly rather than silently. A test that clicks as its last action, followed by a test that depends on a click, should pin this down.